The event bus class and its members carry opaque names (zzh, zza, zzb, zzc), and tests have to call zzh and zza() to build the bus and release queued events. Nobody reading a test can tell what it exercises. The class, its state and the method that stops queuing and delivers held events should have descriptive names, with tests and comments updated to match.

The bus queues every published event until a no-argument zza() runs. From then on, publish looks up handlers for the event's exact type and runs each on its own executor. The name zza is also used for the handler map field and for the private lookup method that takes an Event. Its javadoc, a field comment and a comment in publish all refer to "zza()", and the test class builds the bus as zzh and calls bus.zza(). A reader of the test has to open the class to learn what zza() does.

I am naming the class EventBus. The fields become handlerMap, pendingEvents and defaultExecutor. The private lookup becomes getHandlers, and the no-argument method becomes enablePublishingAndFlushPending, which states both effects. Calling it something shorter like start() would hide the flushing. Behaviour must not change: the same locking, the same queue that becomes null after delivery, and the same exact-type matching. The comments that name the method need to follow. Any other callers that build a zzh probably need updating too, which I still need to check. Each test should keep its existing assertions unchanged, so they still pin down that the log stays empty before the flush call, only "string early" arrives after it, and resubscribing replaces the executor.